Bid list requests are merged too broadly. Two callers asking for the same demand and sort share one pending request even when they ask for a different disUseStatus. This also happens across the regular and part-time bid lists, whatever the publishType. A listener can then receive a result for filters it never requested. Only truly identical requests should be merged.

Right now both getBidList and getPartTimeBidList build their listener key as "$demandId|$sort" in the same listenerMap. If a key is already present, the new listener is simply appended and no request is made. A part-time call with publishType 2, or a regular call with disUseStatus "1", can therefore latch onto an unrelated in-flight request and get the wrong data back. The comment above the key even documents this.

The fix is to make the key describe the whole request. Regular calls get a "bid|" prefix and include disUseStatus. Part-time calls get a "part|" prefix and include both disUseStatus and publishType. The prefixes keep the two methods apart in the shared map without splitting the map into two fields, which would touch every place that reads listenerMap. Nulls still interpolate as "null", and the default "0" for disUseStatus becomes part of the key. The dispatch and cleanup code probably needs a look to confirm it removes entries using the same key string it built. The KDoc and inline comment need updating too. A test should check three things: two identical calls share one request; calls that differ only in disUseStatus or publishType issue separate requests; and a regular call and a part-time call with equal ids never share a request.